When a text unit or mark is loaded from XML, its source area is a freshly built Area wrapper and not the object the form document already holds for that element. So one DOM element can end up with several Area objects, and callers cannot rely on object identity. Loaded captures should share the document's own wrapper.

Right now the XML loading in TextCapture and MarkCapture builds the source area with new Area(document, sourceAreaRef.getTarget()). Every unit or mark therefore holds a private wrapper around the same element. The comments on lookupUnit and in the MarkCapture loop say this outright: matching has to compare getDOMElement() because two wrappers for one area are different objects. I want these sites to call document.wrap(target) and cast the result to Area. Then everything that refers to a given element shares one object, and so shares any state that lives on the wrapper.

I'll keep the DOM-element comparison in lookupUnit and the mark loop. It still works and costs nothing. I'll only cut the reasoning from the comments that no longer holds. One risk is the cast: if wrap returns something other than an Area for the target, it fails with a ClassCastException instead of quietly building an Area. I probably need to check that wrap maps area elements to Area. In MarkCapture, every creation path needs the same treatment: the Mark XML constructor, the factory that creates a new mark, and the capture-level sourceArea. A test should load a capture and assert that getSourceArea() is the same object as document.wrap on that element.